This predicate class still depends on the Kotlin runtime's lambda base class, function interface and equality helper, so it cannot build without that library. It should depend only on the project's own equivalents and keep its matching behaviour exactly as it is.

Today AccountPredicate extends Kotlin's Lambda, implements Kotlin's Function1, and compares with Intrinsics.areEqual. It first checks the name against target.shortName(). Only when that matches does it compare DescriptorNames.fqName(declaration) with target, because && short-circuits. Sibling callback classes are being moved off the same Kotlin imports onto in-package replacements. So I drop the three kotlin imports, switch the superclass to the local lambda base, and let Function1 and Intrinsics resolve in the same package. I keep the structure, and the short-circuit order, unchanged.

The local Intrinsics exposes the equality as c. That name is unclear, so I still need to confirm it is null-tolerant like areEqual. Either side can be null here, and a plain equals call could throw. I also need to check that the local base accepts the arity passed to the constructor, and that the local Function1 declares the same invoke signature. A test should pin down three things: a true result only when both the short name and the full name match, a false result on a short-name mismatch without ever calling fqName, and no exception when either compared value is null.